Logging and JSON serialization in the message center screen go through calls like com.b.a.d.b(TAG).a(...) and new com.a.a.j().a(params), whose meaning is unclear from the names alone. They should use the readable Logger and Gson APIs, so the code is maintainable and consistent with the rest of the app.

In init(), the message center screen logs with com.b.a.d.b(TAG).a(...). When it builds the "MsgC/statInfoApp" request it serializes the params map with new com.a.a.j().a(params) before passing the result to RequestUtils.buildRequest. Both work, but nobody can tell from these names what they do. From the call shapes they are probably a tagged debug log and a Gson toJson. So I'm switching to com.orhanobut.logger.Logger.t(TAG).d(...) and new com.google.gson.Gson().toJson(params).

The same two patterns appear in the detail activity, ContactRequest, SettingActivity and MarketingTransDetailActivity. They all need the same rewrite so the project doesn't mix both styles. The remaining files still need a look for any calls I miss. Logger and Gson must resolve as dependencies. The request JSON has to come out byte-for-byte the same, since the server parses it. A test should serialize a sample params map and check that the output string matches what the old call produced.